When a user picks a wallpaper target in the image preview screen, a loading dialog appears while the saved image loads. If that file can't be loaded, the dialog never goes away and the screen stays stuck behind the spinner. A failed load should clear the loading dialog right away for each of the three wallpaper options, so the user can carry on.

Each of the three click handlers in ImageViewPreViewActivity dismisses wallShowDialog, calls showLoadingDialog, and then asks Glide to load the saved path as a Bitmap into a SimpleTarget. Only onResourceReady is overridden. It starts a background thread that runs the chosen setter, and that setter's finally block is the only thing that dismisses the loading dialog. If Glide can't decode or find the file, onResourceReady never fires, no setter runs, and nothing calls dismissLoadingDialog. The spinner stays up for good.

The fix is to override onLoadFailed in each of the three targets and call dismissLoadingDialog there. I'm keeping the fix inside the Glide callback rather than, say, a timeout or a pre-check that the file exists, because the callback is exactly where the failure is reported and it covers decode errors as well as missing files. Glide delivers onLoadFailed on the main thread, so dismissing the dialog there is fine. I need to import Drawable, and probably Nullable too if it isn't already imported. I'll also update the comment that says only the finally block closes the dialog. A toast could come later, but the core need is not leaving the user stuck. A test should point path at a missing file, trigger each option, and check that the loading dialog is dismissed and no setter runs.